The QR scan screen no longer builds against the current generated view binding. Its binding now lives in the app's databinding package and uses different view names. The camera view also exposes a different start/stop/decode API than the one the fragment calls. The screen should compile again with the same behaviour as before. The camera preview should run only while the screen is resumed. A single scan should be decoded once permission is granted. The loader tint and the back action should keep working.

Today ScanQrFragment imports ScanQrBinding from a bare databinding package. It reaches scannerView, progressBar and closeButton on it. It calls stopPreview in onPause and startPreview in onResume. When the camera permission is already granted, it sets a decode callback with setDecodeCallback; otherwise it launches the permission request. The fragments that change alongside it (FindParticipantsFragment, FollowPinCodeFragment, SearchParticipantsFragment) are being moved to the regenerated field names such as back, loadingIndicator and recycler, and FindParticipantsFragment also to the app.databinding package. This fragment has to follow the same pattern or it won't resolve. I'm switching the import to app.databinding.ScanQrBinding and using the fields scanner, loadingIndicator and back.

The scanner view's API differs from the old names too. I'm mapping stopPreview to pause, startPreview to resume, and setDecodeCallback to decodeSingle. decodeSingle probably delivers one result and then stops, so I should check whether ScanCallback relies on repeated callbacks. The launcher result path probably also sets a decode callback on grant and needs the same rename; that still needs a look. The pause/resume pairing keeps the camera released whenever the screen is not in front. The tint and click listener stay the same apart from the field names. A test should check the following: the preview pauses and resumes with the lifecycle, the first scan reaches ScanCallback after permission is granted, and the back button goes through ViewClickListener.